When a request is forwarded, the response headers from the upstream server are added alongside whatever headers our own response already carries. That leaves duplicate or conflicting single-valued headers, for example two Content-Type values. The upstream value should replace our own, and repeated upstream headers should still reach the client with every value.

Right now the forwarding handler takes the output stream from the response and then walks the connection's header fields by index until getHeaderField(n) returns null. For every field with a non-null key it calls rsp.addHeader. The keyless entry is the status line, and it is only logged. Because addHeader only ever appends, any header the servlet container or earlier code has already set ends up next to the upstream value instead of being replaced. For headers like Content-Type or Cache-Control the client may then see contradictory values.

Calling setHeader for every field would fix that, but it would throw away all but the last value of a header the upstream repeats, such as Set-Cookie. So I'll keep a set of the header names already copied, lower-cased because header names are case-insensitive. The first occurrence of a name goes through setHeader and overwrites the response's own value. Later occurrences go through addHeader. A test should check two things: an upstream header replaces a preset one, and a repeated upstream header arrives with all of its values in order.